The LZW decoding in the GIF decoder names its two special codes `code1` and `code2`, and a comment has to explain what they mean. That makes the decoding loop hard to follow and easy to misread. Give these values self-describing names so the clear and end-of-information handling reads clearly, with decoding behaviour left exactly as it is.

In the image-data part of the decoder, the first special code after the colours is the clear code, at 1 << codeLength. The second is the end-of-information code, one above it. The code stores these as `code1` and `code2`, and only the comment explains them. They are used to seed `currentCodeTableSize`, to bound the loop that fills `byteCode` with identity entries, to stop decoding when `code == code2` (or when `code > currentCodeTableSize`), and to reset the table size, the code length and `lastByte` when `code == code1`. A reader has to keep jumping back to the comment to know which is which.

I'll rename them to `clearCode` and `endCode` and rewrite the comment to say the two codes follow the colours, keeping the codeLength 8 example of 256 and 257. This is only a rename. Every comparison and arithmetic expression keeps its form, so output must not change. The test should pin that down: decoding existing GIFs, including ones that emit a clear code mid-stream, must give identical pixels. Other uses of these names elsewhere in the method still need a look so none are missed.